The input bar's helper classes reach into InputBar in two inconsistent ways: through static helpers such as InputBar.getEditTextOf(inputBar), and through direct field reads such as inputBar.chatCallback. Both couple every watcher, runnable and click listener to InputBar's internal layout, and the static-helper style reads awkwardly, especially from Kotlin callers. InputBar's state should be read through its normal accessors everywhere, with no change to what typing, length limiting, panel toggling or sending do for the user.

In the text watcher, the edit text comes from the static InputBar.getEditTextOf(this.inputBar) in several places: when the rewritten text is set, when the cursor is moved to the end, and in the emptiness check before posting an InputBarRunnable with action 4 after 100 ms. The callbacks come from the raw field this.inputBar.chatCallback. The same style appears in InputBarRunnable, LengthLimitWatcher, ImageClickListener, InputBarClickListener, ResultCallback and SendTextCoroutine. That is why I am changing them together rather than only this watcher.

I want each call site to go through InputBar's own accessors: getEt(), getChatCallback(), getWindowHelper(), getMaxInputLength(), getSendBtn(), getInputMode(), getSendAble() and getAlbumLauncher(). For the board actions, the static helpers become the instance methods hideKeyboard(), hideExtBoard() and showExtBoard(). From Kotlin these read as property access, for example inputBar.et. I considered keeping the static helpers as thin wrappers, but two ways of reaching the same view is the problem I am removing. Once nothing calls them, the statics and any widened field visibility in InputBar probably need removing or narrowing. That is a follow-up to check in InputBar itself.

Behaviour must not shift. The null checks on the callbacks and on getSecondPanel stay exactly where they are. The getText() null and length > 0 guard before the delayed runnable still applies. Setting the cursor to getText().length() stays wrapped in its try/catch, which only prints the exception. If a test exists, it should check three things: typing still posts action 4 only when the box is non-empty, the cursor lands at the end after a rewrite, and over-length input is cut to exactly getMaxInputLength().